In the question detail screen, two failures currently go wrong. Cancelling the camera still opens the cropper on a missing photo. A submit that the server rejects is treated as a success, so the notification goes out and the form resets. Users should see the server's message and be able to retry.

In onActivityResult, the branch for requestCode 2 (the camera capture) runs regardless of resultCode. So when the user backs out of the camera, we still call CropImageUtils.startOfflineQuestionCroper with ImageProcessUtil.mpath, which probably points at a file that was never written or at a stale one. The gallery and crop branches already check for RESULT_OK, so the simplest fix is to add the same resultCode == RESULT_OK condition here. A cancelled capture then falls through and does nothing.

In the submit callback, onSuccess only means HTTP succeeded. The body still carries a "Code" field, and we go straight into sendQHMsg and the reset of mContentImage even when the server refused the question. I'll check optInt("Code") != 1 first. On failure I dismiss loading, re-enable tv_add_question_submit, toast optString("Message"), and return before sendQHMsg runs. The state then stays intact so the user can retry. Tests should cover a cancelled capture that opens no cropper. They should also cover a non-1 Code, which keeps the text and images, shows the message, sends no teacher notification, and leaves submit enabled.